When the exercise list in the workout exercise-selection screen fails to load, nothing is reported anywhere. The list just stays empty with no adapter. We want such failures recorded in the device log, so that a blank list can be diagnosed instead of being silently swallowed.

Right now LoadData in WorkoutSelectExerciseFragment wraps the whole load in a try block. That covers fetching exercise activities through WorkoutLogDBOpenHelper.getInstance(context).getActivities and setting up the list afterwards. The catch for Exception is empty. If any part of that throws, the list is left without an adapter and there is no trace of why. The comment above the try block says outright that failures are not reported.

The smallest useful fix is to log the exception with android.util.Log.e, using a fixed tag and a short message, and to pass the exception itself so the stack trace is kept. I'm not rethrowing or showing a user-facing error, because that would change how the screen behaves, and the goal here is only to make failures visible. I'll also update the comment so it says failures are logged. The empty-list outcome stays exactly as it is. A test could force getActivities to throw and check that an error entry appears under the chosen tag.